The custom views read their XML attributes through a hand-kept styleable table and by bare positions such as 0 and 1. If the declared attributes are reordered or the table drifts, a view quietly reads the wrong value. Each view should read exactly the attribute it means, so this cannot silently break.

Right now MhbFollowButton gets its TypedArray from StyleableAttributes.MhbFollowButton, an array kept by hand in AppResources. It then reads followButtonType with getInteger(0, 0). MhbShowHideKolButton and MaskedRelativeLayout work the same way and read indices 0 and 1. Nothing ties those numbers to the attribute names, so a reorder in the declare-styleable, or a copy of the table that goes stale, gives the wrong value with no error. The fix is to use the build-generated R.styleable arrays and their named index constants, such as R.styleable.MhbFollowButton_followButtonType. I could keep the hand-kept table and add named constants to it, but that still needs someone to keep it in sync by hand.

The defaults stay as they are: 0 for the follow type, null for the texts, 1 for the ratios. I am dropping the StyleableAttributes import from each view. The AppResources table probably has no users left after this and needs a look. A test should inflate each view from XML and check that every attribute comes back with the value that was set.